Several helpers in CommonUtil are hard to read because of their names. isDateOneBiggerDate takes DATE1/DATE2, toSetting uses applicationInfo_package and applicationInfo_uid, getDate takes a pinyin "fenGeFu" for the separator, and getDateAfter takes mDate/mGap. isDateOneBiggerDate also builds an int comparison by hand and then checks it, which is more work than the logic needs. Please give these clear, conventional Java names and simplify the comparison, without changing any method's signature types, return strings, intent extras or date formats. Callers and documented behaviour must stay exactly the same.

This is a readability cleanup, so my main constraint is that nothing observable changes. The methods involved are isDateOneBiggerDate, toSetting, getDate and getDateAfter. They are public static utilities. Their parameter names are not part of how Java callers bind to them, so renaming parameters and locals cannot break call sites. The types, order and return values all stay as they are.

isDateOneBiggerDate currently parses both strings with "yyyy.MM.dd". It reads getTime() from each into l and l2 and folds them into i as -1, 0 or 1. It starts s at "小于" and, when i >= 0, picks "等于" or "大于" by comparing getTime() again. The i step just repeats what Date.compareTo already does, since that compares the same millisecond values. So I can write dt1.compareTo(dt2) >= 0 and drop i, l and l2. I will keep the inner equality check on getTime() so the three result strings come out exactly as before.

I need to check the null edge cases, because the doc comment promises a NullPointerException when a string fails to parse. Before, dt1.getTime() or dt2.getTime() threw. Now dt1.compareTo(dt2) throws when dt1 is null. When dt2 is null, Date.compareTo dereferences its argument, so it still throws. The documented behaviour holds, and I keep the comment, only changing the parameter names it mentions to date1 and date2. I also rename s to result.

In toSetting, applicationInfo_package and applicationInfo_uid become packageName and uid. The extras stay the same: EXTRA_APP_PACKAGE, EXTRA_CHANNEL_ID carrying the uid, "app_package" and "app_uid". Only the local names change. The PreferenceUtil.put("banAd", true) call and the branches on SDK version stay as they are.

In getDate, fenGeFu becomes separator, and mDay/mMon become dayText/monthText. The padding rules stay the same: month and day get a leading "0" below 10, and the year is appended unpadded. In getDateAfter, mDate becomes dateText and mGap becomes days. The "yyyy.M.d" pattern, the lenient Calendar roll-over and the null-date failure are left as they are. I reword the comment that mentions mGap so it matches the new name. I won't switch getDateAfter to calendar.add or change its format, because that could change output for existing callers. Only this file changes; I should look whether other files refer to these names in comments or docs.

A test should pin down the unchanged behaviour. isDateOneBiggerDate should return "小于", "等于" and "大于" for earlier, equal and later dates, and throw NullPointerException for an unparsable first or second argument. getDate(2018, 7, 8, "/") should give "2018/07/08", and a two-digit month and day should pass through unpadded. getDateAfter should cross a month end (for example "2018.1.31" plus 1), handle a negative day count, and keep the unpadded output format.